SettingsActivity compares against raw integers where Android framework constants exist. It checks the menu item id against 16908332 and adds flag 268435456 to the notification-settings intent. Readers cannot tell what these values mean without looking them up. They should read as the named platform constants, and the activity's behaviour should not change at all.

In onOptionsItemSelected, SettingsActivity calls finish() when the item id equals 16908332, and then the method carries on. On API 26 and above it builds the APP_NOTIFICATION_SETTINGS intent with addFlags(268435456). These are the values of android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the names makes it obvious that the check is for the Up button and that the settings screen opens as a new task. The FaqActivity and InstructionsActivity menu handlers get the same substitution, and their visibility calls use View.GONE, so the activities stay consistent.

I am using the framework constants as they are, not adding local constants. They are compile-time values, so the compiled comparisons stay identical and behaviour does not change. That includes the fall-through to the superclass after finish(), which I am leaving alone. I still need to check that Intent is imported in SettingsActivity and View in the other files. A test only needs to show that tapping Up finishes the activity and that the notification-settings intent still carries FLAG_ACTIVITY_NEW_TASK.